The flow that decides whether to offer creating a company account is hard to read and maintain. It is built from unclear short helper names and a direct use of RxJava's internal ObservableMap class instead of the public operator API. I want it written in plain, standard RxJava and Realm calls, with behaviour unchanged: the same item, the same currentValue caching and the same deduplicated observeItem stream.

Right now personNameFlow wraps everything in f0_2, which is RxJava's internal ObservableMap constructor, and the code calls names like Observable.f, g, h, G and i_2 whose meaning is unclear from the call sites. From the shapes, I take f to be combineLatest of the Realm changeset stream and getMyPersonName(). I take g and h to be Realm's equalTo and findAll, G to be share, and i_2 to be a distinctUntilChanged on observeItem. Depending on internal operator classes is fragile, and nobody can review this logic as it stands. Related classes are moving to idiomatic RxJava in the same way, so this should match them.

I am rewriting it with the public operators: combineLatest, .map, share() and, in observeItem, .map { currentValue }.distinctUntilChanged(). The emission from asChangesetObservable is probably a changeset wrapper rather than the results themselves, so the emptiness check has to go through its collection property. That is worth confirming against the Realm helper. share() matters because the caching map writes currentValue as a side effect, and it should run once per emission however many observers attach. A test should pin down several things. It should emit Some when there is no PersonShareRecord for the company and None when one exists. It should check that value and observeItem agree. It should check that repeated equal items are not re-emitted. It should also check that multiple subscribers share a single upstream Realm subscription.